The lesson screen no longer builds against the SpringView pull-to-refresh library and Android SDK the project now compiles with. Its calls into SpringView use unclear single-letter names (`a()`, `b()`, and a listener type `c`) that the library no longer provides. The popup call that passes a looked-up root view is also rejected. The same breakage affects the circle list, circle detail and homework screens.

The wanted outcome is that these screens compile again. Pull-to-refresh, the end-of-refresh handling, the footer swap and the bottom-anchored lesson chooser popup should all behave exactly as they do now.

Right now LessonActivity calls `svLesson.a()` in two places to stop the refresh animation: after lessons load, and in the failure path before it swaps in a `ScrollFooterView`. The pull listener is an anonymous `SpringView.c`. Its `a()` holds the refresh logic: at `lastOffset` 0 it re-requests the first page with the refresh flag, and otherwise it fetches the previous page through `addLessons`. Its `b()` is empty. These names are unclear, and the SpringView API the project now targets calls the same operations `onFinishFreshAndLoad()`, `OnFreshListener`, `onRefresh()` and `onLoadmore()`. I'm only renaming the calls. The bodies, the offset arithmetic and the empty load-more stay as they are. I'm not adding load-more, because that would change behaviour in a fix meant to be purely about compiling.

The popup line fails for a different reason. `findViewById` is probably generic in the SDK we now compile against. If so, passing its result straight into `showAtLocation` leaves the compiler unable to pick an overload, since it cannot infer a type from the target. A `(View)` cast settles it. I prefer the cast to a typed local or a new field, because the `@OnClick` handler stays a single line and the anchor stays the same root view.

The same renames and cast are needed in ChildCircleFragment, HomeworkActivity and CircleDetailActivity, which use `svCircle`/`svHomework` and their own popups in the same way. Other call sites may exist elsewhere and still need a search. A test should check four things: that the refresh spinner stops after both a successful load and a failure, that the footer is replaced after a failure, that pulling at offset 0 reloads the first page while a non-zero offset steps back by one page, and that the chooser popup still opens at the bottom and ignores taps while it is already showing.